The source-specific constructors of the Report class all take their source object through a parameter called `mfrais`. That name fits the fees case, but here it is attached to AcquisitionVisa, RechargeIcard, CompenseVisa, AcquisitionMastercard and TraitementCbip, so anyone reading one of these constructors sees a name that says nothing about what is actually being mapped. Each of these constructors should name its parameter after the type it receives. This makes the constructors easier to read and to tell apart, and behaviour must not change at all.

Each of these Report constructors does the same job. It stores the title, subtitle and user. It then copies dateTraitement, dateComptable, fileName, nbrLigne, nbrLigneDebit, nbrLigneCredit, amountDebit and amountCredit from its source object. Last, it walks the source's getRapport() list to fill this.rapport. In every one of them the source parameter is called `mfrais`, whether it is an AcquisitionVisa, a RechargeIcard, a CompenseVisa, an AcquisitionMastercard or a TraitementCbip. The name looks like it was carried over from a fees constructor and then kept through copy-paste. When I read one of these bodies in isolation, nothing in the name tells me which kind of file I am mapping.

My fix is to rename each parameter to the lower-camel form of its type: acquisitionVisa, rechargeIcard, compenseVisa, acquisitionMastercard and traitementCbip. I then update every use inside that constructor's body, including the getRapport() call in the loop. A parameter name is local to its constructor, so callers are not affected. The overloads are still chosen by parameter type, so overload resolution stays the same. Nothing outside this file should need to change.

I could instead pull the eight shared field assignments into a common helper or a shared interface, since the constructors are near-identical. But that would mean knowing whether these source classes share a supertype, and it would change the structure rather than just clarify it. I'll keep this change to a pure rename and leave any deduplication for later.

There are some differences between the constructors that I must keep exactly as they are. The AcquisitionVisa, RechargeIcard, CompenseVisa and TraitementCbip constructors wrap each row in a new RapportAcqMaster. The AcquisitionMastercard constructor adds its RapportAcqMaster rows directly, as the same objects. Its comment says that editing a row through the report therefore also changes the source's row. That comment stays, and the loop body stays `this.rapport.add(val)`. The only thing that changes there is the name of the list's owner. The Javadoc on the TraitementCbip constructor also stays. The ACQ_VISA, RECHARGE and COMPENSE VISA comments stay as well.

I also need to check that no use of `mfrais` is left behind in these five constructors. A leftover use would simply fail to compile, because the old name would no longer exist in that scope. Constructors elsewhere in the class that may really take a fees object, and use `mfrais` with that meaning, are outside this change. I'll leave them alone.

This is a rename and nothing more, so a test's job is to show that behaviour is unchanged. For each of the five source types, a test should build a source with known values in the eight scalar fields and a couple of rows. It should then check that the Report copies all eight fields and the title, subtitle and user, and that it holds the same number of rows. For AcquisitionMastercard, the test should check that the report's rows are the same instances as the source's rows. For the other types, it should check that the rows are new RapportAcqMaster objects built from the source rows.